When a RoomRemoveDeviceBeanManager instance is reused for another removal, it still holds the devices from earlier calls and adds the new ones on top of them. It can also keep a group left over from an earlier room when no group matches. Each removal should act only on the devices and room passed to that call, so reusing the manager never touches stale devices or groups.

Both startRemove overloads set roomEntity and listener fresh on each call, but they only call addAll on the inherited deviceEntities list. The list is never emptied, so a second call on the same instance keeps the first call's devices as well as the new ones. The doc comment even warns that reuse adds to the earlier devices. The group lookup has the same kind of flaw. It walks bean.getGroupList() and sets groupBean on the first entry whose local id, parsed as hex, equals roomEntity.getRid(). If nothing matches, though, groupBean keeps whatever an earlier run left in it, and later steps would work on the wrong group.

I'll clear deviceEntities right before addAll in both overloads, and set groupBean to null just before the loop. I'm keeping the field and not building a new list, because deviceEntities comes from BaseManager and other code probably holds a reference to it, so I won't swap the instance out. Code that reads groupBean after the lookup may now see null when no group matches, so that path still needs a look. I'll update both comments to match. A test should call startRemove twice on one instance with different device lists and check that only the second list is kept. It should also check that a room with no matching group leaves groupBean null, not the earlier group.